Every screen's initView repeats a cast on each view lookup, such as (LinearLayout), (TextView), (EditText) or even (View), before assigning to a field. In the pay screen and the other screens this is noise that hides the actual binding and makes new fields tedious to add. Lookups should be assignable straight to the field's declared type, with no change in which views get bound or how the screens behave.

In the pay activity, initView binds each field by calling getView with a layout name and casting the result. That covers the Alipay, WeChat H5 and WeChat app layouts, the back ImageView, the game, product and price TextViews, the XMAutoMarqueeTextView notice and the CDKEY LinearLayout and EditText. Even plain View fields get a (View) cast, so the shared getView in XMSuperActivity probably returns a type too general for direct assignment. I plan to make that helper infer its return type from the assignment target. Changing the helper once is better than adding typed wrappers or keeping the casts, because every caller then loses the cast with no other edit.

The runtime behaviour should stay the same. A name missing from the layout still yields null, which fails later when a listener is set. A wrong type still throws ClassCastException at the assignment, because the compiler inserts the check where the cast used to be. The account, web and user center activities need the same cleanup, and I still need to check any other getView callers that chain a call or pass the result as an argument, where inference might fall back to the bound type. A test should open the pay screen and confirm each field is non-null and of the expected class, including the marquee notice view.